Equality code across the media and export classes relies on several separate, similarly named null-safe equality helpers from different packages. I want them all using the one helper the Kotlin runtime already provides, so behaviour is uniform and the duplicate helpers can eventually be dropped.

DecodedAudio.equals short-circuits on identity and type, then compares pcmBytes through lang.Checks.areEqual before checking sampleRate and channelCount. The sibling classes in this package and in app.export and app.render do the same through lang.Checks, util.Checks, runtime.Checks or support.Checks. Having four look-alike helpers makes it unclear whether they share semantics. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the in-house classes, because the runtime version is already a dependency and is the reference null-safe equals. Here that means swapping the import and the one call. The sampleRate and channelCount checks stay as they are.

One thing needs a look. Intrinsics.areEqual delegates to Object.equals, so if pcmBytes is an array it compares references, not contents. I should confirm what lang.Checks.areEqual did for arrays so this swap does not quietly change behaviour. The Arrays import suggests content-based handling elsewhere in the class, probably in hashCode. Other files need the same import swap, and once nothing references the old Checks classes they can be removed. A test should pin down that equals returns true for identical fields and false when sampleRate or channelCount differs. It should also cover null pcmBytes on one side, and on both sides, and check how distinct arrays with equal content compare.